FormField names five of the strings that TeamReader decodes suffix, prefix, headline, helpText and footer, but the data actually carries partner, seller, subject, body and amount. Callers read the wrong meanings. Rename these fields and their accessors to what the data holds.

TeamReader.readFields reads nine optional strings in a fixed order, each behind a presence flag. It stores them through FormField setters. Five of those setters are named for form-widget concepts: setSuffix, setPrefix, setHeadline, setHelpText and setFooter. The values in those slots are really a partner, a seller, a subject, a body and an amount. So anyone calling getFooter gets an amount, which is misleading. The fix is a pure rename, in FormField and in the reader. I keep the read order and the boolean flags exactly as they are, because the wire format must not move. The slots already named correctly (hint, label, placeholder, subline) stay untouched.

I prefer renaming to adding alias getters. Aliases would leave two names for one value and keep the confusion alive. Every other caller of the old accessors probably breaks and needs updating too, so I'll search the project for them. A test should write a stream with all flags set and distinct values, then check that each value lands in the correctly named getter. It should also check that a false flag leaves its field null.